The dialogs, page-picker result handling and status/navigation bar styling in the document viewer activity are driven by bare numbers: button slots -1 and -2, request code 0, complemented bitmasks like -8193 and -67108865, a system UI value of 1024, a colour of 0, and SDK levels 23 and 26. Comments have to explain what each number means, and readers must decode them by hand. I want these replaced by the standard Android framework names, with behaviour exactly as it is now, so the code reads plainly and is harder to break during later edits.

Today the activity builds its dialogs with setButton(-1, …) and setButton(-2, …). Those are the framework's positive and negative button slots, but nothing on the line says so, and the comment above the cancel-only dialog has to spell out "positive slot, -1". onActivityResult tests i == 0 even though its own comment names the request code PAGE_REQUEST_CODE. setSystemBarsStyle is worst: it masks with -8193 and -67108865, ORs in 1024, sets a status bar colour of 0, and gates on SDK 23 and 26. Its Javadoc exists mainly to explain that those negatives are complements of 8192 and 0x4000000.

The cause is simply literal values where the framework already provides named constants. I map each one: -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. -8193 is ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -67108865 is ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 0 as a colour is Color.TRANSPARENT. 23 and 26 are Build.VERSION_CODES.M and O. Writing the masks as ~CONSTANT rather than as a precomputed negative keeps the "clear this bit" intent on the line itself, so the Javadoc can drop the arithmetic and just describe the behaviour. The comment over the cancel-only dialog can lose its "-1" aside too.

I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are what other Android developers already recognise. For the request code, the comment implies a PAGE_REQUEST_CODE constant probably already exists. I need to confirm it holds 0 and is the same value passed when the page picker is launched; otherwise the comparison would change meaning. The same goes for each framework constant: each must equal the literal it replaces exactly, so the compiled behaviour is unchanged.

One thing I deliberately leave alone is the z branch in setSystemBarsStyle, where both arms clear the light-status-bar bit. The Javadoc documents that the bit is cleared "whatever z is". This is a naming pass, not a behaviour change, so I keep both arms and only swap the literal in each. The same applies to the inherited fields on alert.h. Their names are unclear, but they are not numeric literals and are outside the scope.

For other edits, I need an import of android.content.DialogInterface. I also need to check whether android.graphics.Color is already imported for Color.TRANSPARENT. View, WindowManager and Build are already used by name, so they should resolve. The same cleanup is happening in related code. Elsewhere a launcher's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a view model's night-mode check with 0x30 and 32 becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. This activity should follow the same convention.

A test should pin down that nothing shifts. The cheapest check is that each constant equals the old literal, for example that BUTTON_POSITIVE is -1 and that ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is -8193. A behavioural test would confirm a few things. The cancel-only and error dialogs expose their button in the positive slot, and the password dialog has both positive and negative buttons. A page result of 5 with the page request code still moves to index 4, and a result of 0 does nothing. setSystemBarsStyle still clears the light-status-bar and translucent-status bits on API 23 and above.